The stride-check popup listeners set the popup's gravity to the bare number 17. Readers have to know that 17 means centered, and the same magic number turns up in other views. The goal is code that states "centered" plainly, with no change in behaviour.

In StrideCheckPopupListener, both the walk-options popup and the run-options popup are built as a BottomListPopupView with gravity set to the literal 17. The code means center, and Android's Gravity.CENTER is exactly 17 (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). So switching to the named constant leaves the value the popup gets unchanged, and nothing a user sees changes. I only need to add the android.view.Gravity import. I considered writing CENTER_VERTICAL | CENTER_HORIZONTAL, but CENTER is the standard, shorter name for that value.

The same literal shows up in StrideCheckRetryPopupListener, twice, and in CustomDeviceClockView, where parentLinearLayout.setGravity(17) is called for round faces. I'll fix those alongside this one so the meaning reads the same everywhere, and I'll search the project for other hard-coded gravity 17 values. Because the constant equals the old literal, no new test is needed. Existing behaviour tests should keep passing.